On the guess-song result screen, the auto-return countdown keeps running after the screen is destroyed. It goes on ticking and calling back into the view, and at the end it may fire its finish action against a view that is gone. The countdown should stop whenever the screen is torn down, so no late callbacks reach a dead view.

Right now, when autoReturnEndTime is greater than zero, the presenter creates an anonymous CountDownTimer with a one-second interval and starts it. It keeps no reference to it. Each onTick calls mView.onReceivedFinishInstructions with the seconds remaining. Because nothing holds the timer, onIViewDestroyed cannot cancel it. If the user leaves early, the timer keeps posting ticks and its finish callback. Those reach mView after mView.onIViewDestroyed has already run, and the presenter and view probably stay alive until the timer finishes.

The fix is to store the timer in a field and cancel it in onIViewDestroyed. I'll do that right after super.onIViewDestroyed() and before the view is torn down, then null the field. The null check covers the cases where autoReturnEndTime is zero or negative, or where the timer was never created. I prefer this to guarding every callback with a destroyed flag, because it stops the work at its source.

A test should pin down two things. After destroy, neither onTick nor onFinish reaches the view. With no auto return set, destroy does not fail.